The navigation bar item composable is hard to read and easy to misuse. One of its stored values is called a width, but it is really the bar's height. The constructor arguments have meaningless names (`i`, `f`, `f2`, `navItem`), so a caller cannot tell which float is which without reading the body. The fields and constructor parameters should have names that say what they hold. The argument order and the rendered result, including the selection lens size and position, must stay exactly the same.

Today `NavigationBarItems` stores its third constructor argument in a field named `itemWidth`. The only use I can see passes `this.itemWidth - 12.0f` to `ImageLayout.height` when building the sliding selection lens. The lens is offset by `lensOffset` horizontally and 6 vertically, and its width is `itemSize`. So that value is the full height of the bar, and the lens is inset by 6 on the top and the bottom. The name says width, which invites someone to feed a width in, or to "fix" the lens by swapping height and width calls. The constructor names `i`, `f`, `f2` and `navItem` hide the meaning of each argument, and two of them are floats in the same signature, so they are easy to swap.

I'll rename the field to `barHeight` and give the constructor parameters the names of the fields they fill: `selectedIndex`, `barHeight`, `selectedItem` and `iconPadding`. I'll keep the parameter order, because reordering would quietly break every caller passing positional floats. The last float still goes to `iconPadding` as before. I'm not changing any arithmetic, so the lens height stays `barHeight - 12.0f`.

Since the field is public, I still need to search for any outside reads of `itemWidth` before I rename it. I expect none, but it has to be checked. A test should show the rendering is unchanged. For a given bar height and selected index, the lens height should equal the bar height minus 12, and its horizontal offset should settle at index times `itemSize` plus 6. `iconPadding` should still receive the last constructor argument.